When the system recreates the order confirmation screen opened from the shopping cart, for example after process death or a configuration change, the order page comes back empty. The cart items the user picked are gone from the screen. The screen should rebuild the same order content after recreation, so users do not lose their order mid-checkout.

Right now OrderFromShoppingCartFragment.newInstance hands the cart list to init and keeps it only in the mShoppingList field. When the fragment manager re-creates the fragment, it calls the no-arg constructor. Only the arguments survive, and there are none, so mShoppingList stays null and mLlContent gets no item views. The fix is to also put a copy of the list into the arguments as a parcelable ArrayList. I copy into a new ArrayList because the caller's List may be some other type. In initVariable I restore it only when mShoppingList is still null, so the normal path that already called init is untouched, and a fragment with no arguments is still handled. This assumes ShoppingCartItemData is Parcelable, which I still need to confirm. I also need to check that OrderBaseFragment calls initVariable before the content is built.

I also want a test in OrderTest. It adds a poster to the cart and reaches the confirm GeneralActivity. Then it builds a fresh GeneralActivity from that intent with Robolectric, sets it up and calls recreate. After settling, it asserts that OrderFragment_ll_content has exactly one child. That pins down that the page is rebuilt from the saved arguments, not from the lost field.